The work order tests leave some sheet behaviour unchecked. Duplicating a work order is only tried on an open order with one plain sheet. Nobody checks that a completed, history work order carrying both a job-plan loop sheet and a plain sheet copies cleanly. The copy should come back waiting approval and out of history, with both sheets and their planned values. The locale-mismatch check runs on an order with no sheet, so it cannot show that point entries are refused too. The add-sheet test also mixes two separate refusal rules. These cases need to be pinned down.

Today the Job 19 test takes work order 1001, picks DS100, sets an as-found comment, saves and duplicates. It asserts the new wonum differs, that the copied sheet is DS100 with "Tag 7" in dsal1, that the comment is cleared, and that the tolerance and point input carried over. This is the easy path. An open order with one plain sheet never touches the two places where duplication is most likely to go wrong: sheets that came from a job plan, loop sheets in particular, and a source order that is completed and flagged as history.

I want the source built from jobPlanWO with copyJobPlanToWorkPlan called on it, so a loop sheet arrives from the plan. Then DS200 is picked on top, the order is set to COMP and historyflag is set with 11L before saving. The copy must come back in WAPPR with historyflag false. Otherwise the duplicate inherits a locked state and nothing on it could be edited. With two sheets, order matters. I expect the job-plan loop sheet at index 0 and the picked DS200 at index 1. The test should check that the loop sheet still has viewasloop and that its first loop point kept "50.00". DS200 should still show the planned values and the cleared comment. The original must keep exactly 2 sheets, which shows duplication did not move or double anything on the source. If the index order turns out unstable, I will probably need to look up sheets by dsplannum instead, but a fixed position is the tighter check while it holds.

The Job 20 locale check currently reads wonum 1002 under a German UserInfo. It can assert the set flag 7L and that add is refused, but there is no sheet under it, so no entry can be tried. I will set up a fresh open order 1003 with DS100 picked and saved. Reading it as WILSON with Locale.GERMANY, I then expect LocalenotmatchReadOnly both on add and on setting asfoundinput to "1,00" on the first point. The comma value is deliberate: it is the form a German user would type. The refusal has to come from the locale rule and not from a parse failure. Using an open order matters for the same reason. The history order earlier in the same test would refuse for history reasons and hide whether the locale rule reaches the points.

The Job 15 test today first sets 1001 to COMP and expects PlusCAddRemDSToWO on add. Only then does it get to the no-asset case on 1002. The edit-rule half does not belong to what the test's name promises about asset or location. I will narrow it to the DsWOHasNoAssets case and rename it to match. I still need to confirm the completed-order refusal stays covered somewhere. Job 19 now also drives 1001 to COMP, and the fixture may share state between tests, so leaving the earlier COMP on 1001 here would at least be confusing.

Alongside this, the data sheet side has a related gap. PlusCDS delete cascades through instructions and loop points, but points typed under an instruction and not yet saved are reachable only through that instruction's PLUSCDSINSTRPOINTS set. Delete and undelete need to walk each instruction and cover that set as well. Its tests should show a typed point following the sheet through delete and undelete, and an unsaved sheet with a point deleting cleanly.

The tests in this file therefore pin down four things. A duplicate of a completed history order resets status and history and keeps both loop and plain sheets with planned values. The source count is unchanged. Locale mismatch blocks point entry, not just adding sheets. Missing asset or location alone refuses a new sheet.